The player service's foreground notification should name the track that is actually current. When a user taps a track in an album's list and playback begins, the notification should carry that track's title, and it should still be there with the same title after the user pauses. Users rely on it to see what is playing from outside the app.

The existing queue test plays the second track of album 10 from its list and checks the queue, the current id (101) and the PLAYING state, but nothing checks what the service shows in its notification. Under Robolectric the controller's start of PlayerService is only recorded, not run. So the test has to pull the recorded intent whose component is PlayerService from the application's started services, build the service from that intent, and run create and startCommand itself. The notification is probably posted asynchronously, so I wait until lastForegroundNotification is non-null rather than reading it right after the start command. I pause before starting the service because the notification must keep showing the track in the paused state too. I assert on the EXTRA_TITLE extra, expecting "Quarry Road" for that track, since the title is what users read.

Making this work may change when the player state settles relative to the current track. The downloader test now waits for PLAYING only after asserting the current track is 120, probably because the current track is set earlier than before. Other tests that wait for PLAYING before reading current() still need a look. The service code that builds the notification probably has to read the controller's current track, and that part still needs a check.